The report screen wires its views and click handlers with bare numeric resource IDs, and it sets the new-task launch flag as a raw integer. Nobody can tell which view a number refers to without looking it up. If the resource table is regenerated, those numbers can silently point at the wrong view. The same pattern runs through other activities such as profile editing, search and language settings. I want every binding, click handler and intent flag on this screen to name what it refers to, with no change in behavior.

Right now ReportActivity binds recyclerView and submitBtn through @BindView with literal integers like 2131493677. The back and submit handlers use @OnClick with literals too. In both launch paths that start the activity from a non-Activity context, the code calls intent.addFlags(268435456). The comments next to those calls already say the flag is FLAG_ACTIVITY_NEW_TASK, but the code doesn't. These literals are tied to one build of the generated resource table. If a layout is added or renamed, the IDs can shift, and the annotations would then bind to some unrelated view with no compile error. The meaning is also lost to anyone reading the code.

The fix is to replace each literal with its symbolic name: R.id.reasons_list, R.id.submit_reason, R.id.report_back_btn, and Intent.FLAG_ACTIVITY_NEW_TASK. I'm not wrapping the values in local constants. The R class already is the source of truth, and a second table of numbers would just go stale the same way. One detail matters here: submit_reason is used both as the submitBtn binding and as the submit click target. Both places have to name the same resource, so the button and its handler stay paired. The instanceof Activity check around the flag is unchanged, and only the flag's spelling changes.

The other activities get the same treatment, including View.VISIBLE and View.GONE in place of 0 and 8. I still need to confirm each chosen R.id name actually exists in the matching layout and resolves to the number it replaces, because a wrong guess would compile and then bind the wrong view. A test should open the report screen and check that the reasons list renders, that submit and back respond, and that starting it from an application context still succeeds.